Across the code that drives MainActivity, many handlers start by reading MainActivity.FONT_SCALES into a local variable that is never used. The background job's branches do it, often inside the same try block as a saved-list delete. So do dialog listeners, touch and focus handlers, runnables, and even an empty close(). These reads do nothing, but they make readers wonder whether font scaling matters to deleting a list or to a link check. Please remove these unused reads everywhere they appear. Nothing the app does should change, including which failures are caught and logged.

In the background job's invokeSuspend, almost every branch follows the same pattern. It calls ResultKt.throwOnFailure(obj), then assigns MainActivity.FONT_SCALES to a local fontScales that nothing reads, and only then does its real work. In cases 0 through 3, 7 and 8 that work is mainActivity.getCatalog().deleteSavedList(str) inside a try. In cases 4, 5, 10 and 11 it goes through getServiceClient(). Case 9 builds a client with redirects turned off, and case 6 opens the readable database before returning loadCategoriesCache(str). Case 6 even declares fontScales twice: once inside its try block and once after it. That compiles only because the two sit in different scopes, and it shows how little these lines are tied to the code around them.

The same unused read appears in many small classes. LinkActivationCallback, ReplayPickerDialog, EventAction, PlayerOptionsListener, GestureTouchListener, FirstImageLogger, FocusHighlighter, MultiChoiceListener, DeferredActivityCall, TimestampFormatter, XtreamCategoryLoader, ViewPoolPrefetchIdleHandler and LoadEventDispatch all have it. In NullCloseable.close() the read is the method's only statement. No value is used anywhere, so the fix is simply to delete each of these statements. I considered replacing them with something meaningful, but nothing in the surrounding code asks for a font scale, so there is nothing to replace them with.

The one real effect a static field read can have is to trigger class initialization of MainActivity. In most of these places a MainActivity instance is already in hand, so the class is probably initialized long before. NullCloseable and a few other holders do not obviously hold an activity. I still need to check that nothing depends on these reads to run MainActivity's static initializer early. I also need to confirm that FONT_SCALES is a plain field and not something with side effects when accessed.

Inside the try blocks I must keep the exception behavior exactly as it is. The field read cannot throw in any way the catch would care about. So after the removal, cases 0–3 still silently ignore delete failures, and cases 7 and 8 still log "Nettoyage de la liste enregistree impossible" under the "FastPlayer" tag. In case 6, the database open stays inside its try and the loadCategoriesCache call stays outside. Cases 10 and 11 keep their Unit local and their ordering.

Once these reads are gone, several files import java.util.List only for them. NullCloseable, GestureTouchListener, FirstImageLogger, FocusHighlighter and MultiChoiceListener are likely examples. Those imports can be cleaned up, but each file needs checking first, because TimestampFormatter, LoadEventDispatch and this job probably still use List for real work. There are probably more occurrences beyond the files I'm touching right now. A project-wide search for FONT_SCALES will find the remaining dead reads and separate them from any real uses of the field.

Behavior is meant to be identical, so tests should pin down what the branches do rather than the removed lines. The delete branches should still call deleteSavedList with the given name. Their failures should be swallowed in cases 0–3 and logged in 7 and 8. Case 6 should return whatever loadCategoriesCache returns even if opening the database throws. For the listeners, the PlayerOptionsListener case 0 should still write pref_video_resize_mode from the chosen item. MultiChoiceListener should still record the checked state at index i. A clean build with no new warnings about unused locals confirms the rest.